In ClickBase, two damage calculations use misleading local names. In the throw-item path, the sum of the item's power and range, plus a tenth of the player's HP and a random bonus, is stored in a variable called `mp`, which reads like magic points. In the melee path, a random 0–4 value added to most damage formulas is called `max`, which suggests a cap. Both names confuse anyone tuning combat balance. Rename them so each says what the value is. Game behaviour, damage numbers and randomness must stay exactly as they are.

In the thrown-item branch, a local int starts as the item's `getPower()` plus `getRange()` from its master data. It then gets `player.getHp() / 10` and `GameUtils.getRandomNumZeroStart(20)` added to it. That value is the base of every damage formula in the effect chain: attackDeamon, attackSoul, attackBeast and attackReptale add 75 plus 0–49, plain attack adds 50 plus 0–49, and poison, sleep and the final else add only 0–4. The variable is called `mp`. In an RPG that reads as magic points, and nothing here has to do with mana. It is the strength of the throw, so I'm calling it `throwPower`.

The melee branch has the second case. `max` is assigned `GameUtils.getRandomNumZeroStart(5)` once, before the loop over the monster map, and every ability branch adds it to `player.getAtkShortWithStatus()` minus some share of the monster's `def`. The name suggests an upper bound or a clamp, and a reader could easily assume it limits damage. The existing comment already has to explain that it is a random 0–4 addend. I'm calling it `randomDamage` and updating the comment to use that name, so the comment no longer has to make up for a bad identifier.

I considered going further. The five near-identical `throwPower + random(50) + 75` branches could be folded into one type-match check, and the melee `randomDamage` could be added once after the ability chain rather than inside each branch. I'm not doing either here. Folding the branches changes their order. The dragonkiller and similar branches add the random term after a conditional, while others add it inline, and the "0以下" small-damage fallback after the ability chain depends on the exact value. Restructuring risks a behaviour change that a pure rename avoids. Keeping this to a rename leaves the change trivially reviewable and leaves the refactor for a separate step.

Edge cases are mostly about keeping evaluation intact. `randomDamage` must still be drawn exactly once per attack, before the loop, and not once per monster or per branch. That way the number of calls to the random generator, and so any seeded sequence, stays the same. `throwPower` must keep its three accumulation steps in the same order, and the integer division of HP by 10 must stay as it is. The knockback branch reads `def * 3 / 4` with left-to-right integer arithmetic, and only the trailing term's name changes there. I also need to make sure neither new name shadows a field or another local in those methods. `throwPower` and `randomDamage` probably don't exist elsewhere in ClickBase, but I'll check before renaming. Every use of the old names inside each method has to change, including the else-fallback in the throw path and all the soulkiller, bladeblack and bladewhite branches. Missing one fails to compile, so the compiler will catch gaps. Nothing outside these two methods refers to the locals.

Tests don't need new behaviour checks, but a regression check is worth having. With the random source fixed, a thrown attack-type item against a matching and a non-matching monster should give the same damage as before, and likewise for a melee hit under a killer ability and under plain attack. If the random utility can't be seeded, it's enough to confirm that damage stays within the same bounds, for example `atk - def` plus 0 to 4 for a plain melee hit.